The Max app-open ad class no longer builds cleanly against the current SDK model types. It still reaches enum values, error codes, loaded-ad fields and the listener list through Java-style getter calls. Its load-start tracking call also names its arguments in a way that does not match the tracker's declaration. I want this class to use the same Kotlin access style as the rest of the ads code and to call the tracker in a form that compiles. Load, readiness and show behaviour, the failure codes reported to listeners, and the tracked event contents must stay exactly as they are.

Today the class reads constants the Java way: `AdsName.AD_MAX.getValue()`, `AdsScriptName.OPEN_MAX_NORMAL.getValue()`, and `SDKErrorCode.*.getCode()` in every show-failure branch. It reads loaded items through `castedAd.getLoadedAd()` and `getLoadedTime()`, and the shared list through `getListeners()`. The load path sends a START_LOAD event through `AnalyticsTracker.trackAdsEvent` using named arguments (`type`, `event`, `screen`, `actionWithAds`, `adsName`, `timeStart`, `scriptName`). The same pattern is being cleaned up across the rewarded and app-open callbacks. There, `getValue()` becomes `value`, and named tracker calls whose parameter names disagree with each other (`adType`/`adNetWork` in one file, `adsName`/`agName` in another) become positional.

The cause is that these types expose Kotlin properties, so the getter-style calls are the wrong form for this code base. The named arguments on the tracker call probably don't match the declared parameter names, or the target doesn't accept named arguments at all. Either way the call does not line up with the declaration. I'll switch to property access (`.value`, `.code`, `.loadedAd`, `.loadedTime`, `listeners`) and pass the tracker arguments by position. I could rename the arguments to whatever the tracker declares. Positional calls match what the sibling files now do, though, and they don't tie this class to parameter names that already differ between call sites. `castedAd.getPriority()` stays a function call. It appears that way both in the readiness check and in the sort, so I'll leave it alone rather than guess it is a property.

The main risk with positional arguments is ordering. The current named order is ad type, status, screen, action, ad name, start time, script name. I'll keep that sequence exactly and assume it matches the declaration, but I still need to look at `trackAdsEvent`'s signature to confirm it. `nameTracking` and `adNameDefault` are probably both strings, so a swap would compile and silently corrupt analytics. That makes this the one place that needs real care.

No behaviour should move. `isAdReady` still casts every listener entry to `OpenAdsLoadedItem`, unwraps the `MaxAppOpenAd`, and checks `isReady`, freshness against 24 with the loaded time, and the high-priority filter. `showAds` still stores the callback before any checks. It still fails with CONTEXT_NOT_VALID for a destroyed or finishing activity, SHOW_ADS_FAST when the time since the last open-ad show is under `timeDelay`, and NOT_VALID_ADS_TO_SHOW when nothing is ready or the top entry has no loaded ad. It still sorts by descending priority, takes the first entry, removes it inside `runCatching`, and shows it. With `listeners` and `getListeners()` being the same list, the sort and the removal act on the same backing collection as before.

Other things need a check too. Any other places in this class or its base that use `getListeners()` or the getter-style enum access should be converted so the style is consistent. The rewarded load tracker is also moving from `trackAdAction` to `trackAdsAction`. I should confirm that `trackAdsEvent` is still the right entry point here and hasn't been folded into the same name.

A test should do four things. It should capture the START_LOAD event and assert each field lands in the right slot, especially screen versus ad name and the script name OPEN_MAX_NORMAL's value. It should assert the exact error codes passed to `onAdsShowFail` for each early-exit branch. It should check that with several ready items, the highest-priority one is removed from the list and shown. It should also check that an item older than the freshness window makes `isAdReady` return false.